When a local HTTP API call returns text that contains non-ASCII characters, such as umlauts, ß or the euro sign, the Content-Length header does not match the body. Clients then cut the answer short or wait for bytes that never arrive. The header should give the body's size in bytes so that such answers come through whole.

In WpApi the HTTP answer is assembled as a string. Content-Length is set from newxinner.length(), which counts UTF-16 units, not encoded bytes. For pure ASCII the two counts agree, which is why it has gone unnoticed. "ü" or "€" encodes to several bytes, so the header understates the body and the client drops the tail. The simplest fix is to compute the length with NetUtil.stringToBytes(newxinner).length. That measures the body in whatever encoding the send path uses. I still need to check that stringToBytes matches the encoding actually applied when httpans goes out on the socket, since a mismatch would bring the bug back in another form.

In LocalApiTest, I'll echo a value through the HTTP path with API_TestEcho using the named "echo" parameter. The value mixes 2-byte and 3-byte characters and ends in plain ASCII ("-end"). That way a short length shows up as a truncated ending and the whole string must come back intact.